The reorderable list item content uses names that hide what its values hold. The state it reads to decide whether dragging is enabled is called "dragging", but it is really the screen's reorder-mode toggle. The first constructor's parameters are called "items" and "onMove", though callers pass one item and its edit callback. Anyone reading the item composition logic, or wiring up a caller, can easily pass or check the wrong thing. The names should match what each value means, and nothing about how lists render, reorder or edit should change.

Today ReorderableItemContent keeps a Z_2 field called dragging. In three of its item branches it calls getValue on it, unboxes the Boolean into dragEnabled and also uses it as one of the keys in the composer.f(...) | composer.h(...) check that decides whether the cached handler is rebuilt. That value is not a per-item "being dragged right now" flag. It is the shared mutable state the screen flips when the user switches reorder mode on or off, so "dragging" points readers the wrong way. It also clashes with the per-card isDragging that the card composables receive.

The first constructor has a similar problem. Its parameters are named items and onMove, but that path gets a single item and a function that opens it for editing. The second constructor, which sets kind to 2, really does put a list and a reorder state into the same fields. So the field names items and onMove fit that path and only mislead on the other one.

I'll rename the Z_2 field to reorderMode everywhere it is read. In the first constructor I'll rename the parameters to item and onEditItem. I considered renaming the items and onMove fields as well, but they are shared by both constructors and every kind branch. A name that fits one kind would be wrong for the other. Fixing the parameter names puts the meaning where callers see it without breaking the kind-2 path. The local dragEnabled reads correctly as "drag is enabled because reorder mode is on", so it can stay.

This has to change nothing at runtime. The order of assignments stays the same, and the composer.f/composer.h calls still take the same objects in the same order, so cache invalidation is unchanged. One risk sits nearby. CardContentInvoker is being edited alongside this, with its two booleans renamed to isDragging and reorderMode. It forwards them by position to showNoteActions and RecipeItemCard, so I need to check that the order matches those functions' parameters. If it doesn't, the two flags would be silently swapped. The NoteComposables lambda renames and comment fixes are related cleanup, and callers of ReorderableItemContent probably need a look to confirm their arguments line up with the new parameter names.

Since this is a rename only, any test should pin down behaviour rather than names. Turning reorder mode on should enable drag handles in every kind branch, and turning it off should disable them. Toggling the state should rebuild the cached handler, and an unchanged state should reuse it. In cards, the dragging highlight and the reorder-mode affordances should each follow their own flag.